CellSpan's field names (formula, firstColumn, lastColumn) and its doc comment describe a spreadsheet column range. In fact the class holds a footnote paragraph's location. Readers of the footnote JSON code get misled. The fields and documentation should say what is actually stored.

Today CellSpan carries a CellKey called formula and two ints called firstColumn and lastColumn. The only doc comment says nothing checks that firstColumn is at most lastColumn. The HwpDocument footnote branch shows what the values really are. formula is the table-cell paragraph that holds the footnote and feeds noteSource. firstColumn is emitted as cellControlIndex. lastColumn is emitted as noteParagraph. So the "span" reading is simply wrong, and that old comment warns about an ordering that has no meaning here. CellKey has the same problem: row, column and diffs are really the section index, paragraph index and table path. I am renaming the fields of both classes together.

I am keeping the class names and constructor argument order and changing only field names and docs. That keeps behaviour identical and limits the edits. The new names are noteSource, controlIndex and noteParagraph; noteSource and noteParagraph match the JSON keys already produced, while controlIndex is emitted as cellControlIndex. Every field access needs updating: the footnote JSON builder and the tracked-paragraph JSON in HwpDocument, and the path handling in EncryptionDescriptorParser. Wherever the footnote CellSpan gets built still needs a check. A test should confirm the emitted footnote and paragraph JSON comes out byte-for-byte unchanged.